When a profile's interest state changes in the list, the callback hands the view model a start index, size and type. It does not say which user the change is for. The interest update should name the user and the list position that changed, so the right profile is updated.

Today the anonymous listener in ProfileListFragment overrides onItemsRangeChanged(startIndex, size, type) and forwards those three values straight to viewModel.addInterest. The InterestTabListener interface redeclares that override with the same signature. Nothing in that call identifies a user, so the view model has to work out the target profile from a range index. The type argument's meaning is unclear. I want the callback to carry userIdx, position and size instead. userIdx identifies the profile, in line with how onItemClick already passes profile.userIdx, and position identifies the row.

The signature lives on InterestActionListener, which InterestTabListener extends. The parent declaration, the adapter or view holder that fires the callback, and viewModel.addInterest all need to accept the new parameter order. That work probably sits elsewhere and still needs a look, since every argument is an Int and a wrong order would still compile. A test should check that triggering interest on a row reaches addInterest with that profile's userIdx and its adapter position.